Moving the pan slider in the music screen changes the balance instead of the pan: both sliders end up writing into the balance value, and pan never updates. The pan slider should update only the pan state and leave balance untouched.

SliderValueSetter.c casts its argument to Number, takes the float, and switches on variant. Case 0 stores into balanceState. The default branch, which every non-zero variant reaches, also reads musicViewModel2.balanceState and calls i(null, value) on it. The comment even says both variants store into balanceState. So the second slider, probably the pan slider, has been wired into the wrong state. The fix is to point the default branch at the view model's panState and keep the same getClass null check and i(null, value) call. I'm not adding a new variant case. Any non-zero variant already lands in default, so I update the comment to say that. The ClassCastException for a non-Number argument happens before the switch and stays as it is.

The test should construct the setter with variant 1 and pass 0.75f. It should check that panFlow reads 0.75 and that balanceFlow still holds its earlier 0.25. That pins down that pan and balance are now separate.